The countdown listener for order message rows does not fit the adapter it sits beside. It refers to a binding type and a static helper lookup on MessageAdapter that no longer line up with it. Order rows should again start their door-time countdown when attached, through the adapter's shared countdown helper.

CountdownAttachListener removes itself on the first attach. It then formats message.doorTime once with DateFormats.timeFormat and hands that fixed text, along with the binding, to a DoorTimeListener. That listener gets registered through MessageAdapter.getLifecycleHelper(presenter).register(...). MessageAdapter keeps a single lazy CountdownHelper built from fragment.viewLifecycleOwner, in lifecycleHelperLazy. It is lazy because viewLifecycleOwner throws until the view exists. The listener should reach that same instance, not a separate static accessor, so I am making lifecycleHelperLazy visible outside the adapter and reading presenter.lifecycleHelperLazy.value directly. The attach callback runs after the view is up, so forcing the lazy there is fine.

The helper's entry point is probably countdown, not register, and it probably takes the door time plus the listener. I still need to check its signature. The binding parameter becomes ItemOrderMessageBinding, which is probably the generated binding for the order row layout. DoorTimeListener also needs a look to confirm it accepts that type. A test should pin that attaching an order row registers exactly one countdown with the message's doorTime and the preformatted text. It should also pin that a second attach registers nothing more, since the listener has already removed itself.